On the franchiser visit screen, the video section is broken. Every entry in the video grid is blank, with no URL and no thumbnail. Reopening or refreshing the screen also piles up duplicate entries. The grid should show exactly one item per video URL, and each item should carry its URL and pick up its thumbnail as it loads. That way users can see and open the visit videos.

Right now, when videoUrls is non-empty, the code appends a bare new VideoEntity() to viewModel.getVideoEntityList() for each URL. It never clears the list first, so every repeated call adds more entries. It also never sets videoUrl or thumbnailUrl. The callback passed to fillVideoEntityList is empty, so whatever thumbnail it delivers is thrown away. VideoViewHolder.inflateViewHolder is then called with those empty entities.

My plan is to clear the shared list and add one entity per URL, with videoUrl set and thumbnailUrl set to "". I'll inflate the holder before thumbnails start arriving and keep a reference to it. In the callback, I find each entity whose videoUrl matches (using TextUtils.equals), copy its thumbnailUrl across, and call holder.mGridView.invalidateViews(). I mutate the entities in place rather than rebuilding the list, so the adapter the holder already has sees the change. TextUtils.equals also handles a null URL. If the same URL appears twice, both entries get the thumbnail.

The callback may run off the main thread, and if so invalidateViews would be unsafe; fillVideoEntityList still needs a look for that. A test should check that calling this twice leaves one entry per URL, and that a delivered thumbnail lands on the matching entry.